SubSequence is declared as a coroutines Flow, even though it is a plain, synchronous, index-based window over another sequence. It also returns Flow from drop and take. So it cannot be passed or returned wherever a kotlin Sequence is expected, and it does not fit with TakeSequence. It should be a Sequence throughout.

Right now SubSequence implements Flow and Takeable. It holds its source as a Flow, takes a Flow in the constructor, and declares drop and take to return Flow. Yet the class already imports Iterator and EmptySequence and describes itself as a window from startIndex up to, but not including, endIndex. That is pulled iteration, which is Sequence semantics, not asynchronous emission. The Flow typing looks like a wrong type rather than intended behaviour. I'm changing TakeSequence from Flow to Sequence in the same pass. Its drop builds a SubSequence from its Sequence field, so SubSequence has to accept a Sequence source, or that call stops typing.

The fix is to swap the Flow import for kotlin.sequences.Sequence and change the interface, the source field, the constructor parameter and the two return types. I'm not adding an adapter between Flow and Sequence, because nothing about this class is asynchronous. The logic stays as it is. Drop with n at or past the window length gives the empty result, and otherwise moves the start. Take with n at or past the length returns this, and otherwise moves the end. Other callers that build SubSequence with a Flow probably need a look. Tests should pin down that start 2 and end 7 gives start 5 after drop(3) and end 4 after take(2), and that take(5) returns the same instance.